The search listener now receives completion as onSearchComplete, and the pane and iterator code use matching result/completion names. The indexed book search task only answers to addResult and complete. It should also answer to those names, keep its old entry points working, and let subclasses queue a result that is already built.

Today addResult(SearchResultBuilder) attaches this task's cellProvider to the builder, builds the SearchResult and goes on from there. complete(SearchCompleteData) just calls publish. Both carry @Override, so they come from the SearchTaskResult contract or the base class. I can't simply rename them without breaking whatever calls through that contract. Instead, I move each body into a public method under the new name, onResultFound and onSearchComplete, and have addResult and complete delegate to it. Both paths then run the same code, and the cell provider is still set before build, as the comment requires.

I also add a protected addResult(SearchResult) overload that calls enqueueResult directly. It is for subclasses that already hold a built result. It skips the builder, so it does not attach cellProvider, and callers have to set that themselves. I should check which other SearchTaskResult implementers and callers still use the old names.

A test should check three things. A result sent through addResult and one sent through onResultFound come out the same, both carrying the cell provider. Completion sent either way reaches publish with the same data. The listener's onSearchComplete still arrives after any earlier results.